On the VIP screen, the two purchase-record labels get their underline by overwriting their text paint's flags. This drops whatever flags the paint already had, such as anti-aliasing, so the text can render differently from the rest of the screen. The labels should keep their normal paint behaviour and still be underlined.

In the setup code of `VipActivity`, right after the title bar's left-click handler, `tvBuyRecord1.paint.flags` and `tvBuyRecord2.paint.flags` are set straight to `Paint.UNDERLINE_TEXT_FLAG`. The comment there even admits it: after the assignment, underline is the only flag left. Any flags the `TextView` or theme already put on that paint are thrown away, probably including anti-aliasing, so the labels can look jagged or inconsistent with the other text.

The fix is to read each paint's current flags and OR in `Paint.UNDERLINE_TEXT_FLAG`, then update the comment to say so. I could instead apply the underline through a styled span, but that is a bigger change and the bitwise OR is the minimal correction. ORing is idempotent, so running the setup again does no harm. Nothing else needs to change. A test should check that both labels' paint flags still carry the flags they had before and also include `UNDERLINE_TEXT_FLAG`.